Every row click and checkbox listener in the recycler adapters finds its item through a holder call named `b()`. It is unclear what that call returns, so no one can confirm at a glance that a tapped row maps to the right item. That matters for navigation, progress updates, search filters and check-state writes. The lookups should use the standard RecyclerView position for a holder within its own adapter, so the index is plainly correct and readable. Behaviour should otherwise stay the same, including how null lists and failed navigation are handled.

Right now `ItemClickListener` branches on `mode` and casts `owner` to one of several adapters. In each branch it reads `holder.b()` to index `items` or to pass a position on. The CheckOff branch reads it twice, once for the `CheckOffResetHelper` item and once for `position`. The guide dashboard passes it as `guide_int` to navigation. The list progress branch uses it for both the item lookup and `updateProgress`. The search branch uses it to fetch a nullable `BaseSearch`. The name `b()` says nothing, and the same call appears in the checked and click listeners of the other adapters.

I am replacing every use with `getBindingAdapterPosition()`. That is the documented RecyclerView accessor for a holder's position within the adapter that bound it, and that is exactly the index into that adapter's `items`. I prefer it to `getAbsoluteAdapterPosition()` because each listener indexes its own adapter's list. I prefer it to passing a captured position into the listener because the existing comments stress that the index is read at click time. The edit has to cover all the listener classes together so no call site keeps the old accessor. Other call sites elsewhere in the project still need a search.

Everything around the call stays as it is: the `IllegalArgumentException` catch on navigation, the non-null cast that throws on a null list in list progress, the nullable cast in search, and the `!!` in the base listeners. One edge case still needs a look: the call can return `NO_POSITION` when a holder is unbound or a layout is pending, and nothing here guards against it. A test should tap rows at several positions and check that each one navigates, updates progress or toggles state for the item at that same index.